This activity does not build because it imports CornerDrawable from a package that is not where the class now lives. It also replaces its root view's layout params with a plain params type that the window's content container probably cannot use. The screen should compile, open and lay out full-window like the sibling activities.

Right now the activity imports CornerDrawable from the `drawable` package. The sibling activities are settling on `drawables.CornerDrawable`, so I am pointing this import at `drawables` as well. After `setContentView(mainLayout)`, the code swaps the root's params for a bare `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. The content parent is probably a FrameLayout. FrameLayout's measure and layout code treats each child's params as its own LayoutParams type, so a plain params object probably leads to a ClassCastException on the first layout pass.

I could delete the call, since `setContentView` already gives MATCH_PARENT. The sibling activities keep the call, though, so for consistency I am switching it to `FrameLayout.LayoutParams` with the same two sizes. I still need to confirm that FrameLayout is imported in this file and check whether the CornerDrawable constructor arguments used here fit the `drawables` class. A test should launch the activity, confirm that measuring does not crash, and check that the root fills the window.